The repository class that wraps the game API injects a CoroutineDispatcher but stores it in a field called `context`. Every suspend call then reads `withContext(context)`, which looks like an Android Context or a CoroutineContext being passed around, not a dispatcher. The generated factory carries the same misleading name, and the factory's doc comment even has to explain that "context" means the dispatcher. I want the injected dependency named for what it is, everywhere it appears, so readers stop misreading it. Behavior, argument order and injection wiring must stay exactly as they are.

GameRepository takes three constructor arguments, a CoroutineDispatcher, GameApiImpl and FirebaseAuth. The dispatcher is held as the private property `context`. Every public suspend function shifts onto it with `withContext(context)`. That covers joinLobby, findGame, the two submit calls, the category, question and level calls, markCompletedQuestions, getToMemoryOf and getHomeCategory. The comment above joinLobby already says these run on "the injected dispatcher", so the docs and the code use different words for the same thing. In an Android project `context` also suggests an Android Context, which makes it worse.

The fix is a plain rename of the constructor property to `dispatcher`, plus updating every `withContext` call site in the class. I considered changing the type to CoroutineContext so the old name would fit, but that widens what callers can inject and changes the binding key Dagger resolves. It is not what anyone asked for. A rename keeps the type, the position and therefore the injection graph unchanged. Because the property is private, nothing outside the class reads it by name, and the rename can only break external Kotlin callers that pass it as a named constructor argument.

The dependency-injection factory, GameRepository_Factory, also has to match. Its field becomes `dispatcherProvider`, and the constructor, `create` and `newInstance` parameters follow. The provider order of dispatcher, then service, then FirebaseAuth stays as it is. The doc comment on newInstance no longer needs the sentence explaining that `context` carries the dispatcher, so I drop that sentence and keep the note that argument order must match the constructor. The factory is probably regenerated by the annotation processor on the next build, so the manual edit is only there to keep the checked-in copy consistent. It is worth a look whether anything else references `contextProvider` by name, such as a hand-written module or a test calling `GameRepository_Factory.create`. Those use positional arguments, so they should compile either way.

Edge cases are few. Kotlin named arguments are the one place a constructor parameter rename can break callers. If any test or module constructs GameRepository with `context = ...`, it fails to compile, and I should search for that before finishing. Another risk is shadowing. Inside the `withContext` lambdas, `this` is a CoroutineScope that exposes `coroutineContext`, not `dispatcher`, so the new name does not collide with anything in scope. The `this@GameRepository` references in the lambdas are unaffected.

No runtime behavior changes, so a test only needs to pin down wiring. It should build GameRepository through the factory with a test dispatcher and check that a call like getHomeCategory or getToMemoryOf runs on that dispatcher and returns the stubbed service result. That catches any accidental reordering of the constructor arguments during the rename. Existing repository tests that inject a dispatcher should keep passing unchanged.